When synchronization runs, the progress shown for the first, third and fifth sync stages never reaches a finished state. The last report the UI gets for each of those stages is the in-progress "i/size" count, so it looks stuck short of done. Each of these stages should report completion as "size/size" when its loop ends, so users can tell the stage actually finished.

In the three stage loops, the code calls updateUI.UpdateUI(stage, 1, i + "/" + size, 0) from inside the loop, apparently only under some condition. Nothing is sent after the loop, so the UI's last state is whatever count was last reported, with status 1 and a final flag of 0. The listener probably treats status 2 with a last argument of 1 as "done" for a stage. That is worth confirming against the UpdateUI implementation before I rely on it. The fix is to send UpdateUI(stage, 2, size + "/" + size, 1) right after each loop, inside the try and guarded by updateUI != null.

Putting this after the loop is cleaner than special-casing the last iteration, because it also covers an empty list. For stage 3 the call has to come before the wp_date lookup, since list.get(list.size() - 1) throws on an empty list and would skip the completion report.

Separately, the notification requestCode in onCreate should be shifted by one so it can never be zero.

A test should check that each stage ends with the completion call, including when the list is empty.